Several Robolectric test classes each keep their own private copy of the same helpers. AddPostTest, ProfileTest and SearchTest each have code that starts a screen on a chosen bottom-navigation tab. AddPostTest and ProfileTest each have code that answers an image pick with a JPEG of one colour, and there are other duplicated helpers for storage and posts. The copies have already drifted apart: the tab starters differ in signature, and the pick helpers differ in what they click and check. The helpers should live in the shared test base so that every test sets up screens, picks and fixtures the same way.

In AddPostTest, addTab builds Main, idles, selects navigation_add on the navigationuser bar and idles again. SearchTest does the same thing for navigation_search in searchTab. ProfileTest has a more general private tab that takes a screen class and picks navigationadmin for anything that is not Main. AddPostTest's pick takes the next started-for-result intent, asserts it is ACTION_PICK, and returns RESULT_OK with a file Uri. ProfileTest's pick clicks btnselectprofile itself and skips the assertion. These copies exist only because each test was written on its own, so every new test would add another one.

I'm moving one version of each helper into AppTest. The base gets a generic tab(Class<T>, int) that returns T, so the Main callers need no cast. It also gets a static pick(Activity, int) with the ACTION_PICK assertion, plus store, stored, map and a post(path, text, images...) that returns the new key. I'm keeping the version of pick from AddPostTest, where the caller clicks the button. That keeps the helper neutral about which button started the pick, and it keeps the check that the app really asked for a pick. ProfileTest callers will probably need to click btnselectprofile themselves before calling it. This test class only deletes its own pick and addTab, changes its calls to tab(Main.class, R.id.navigation_add) and drops the imports that are no longer used. The unchanged jpeg helper already sits in AppTest.

The behaviour of the tests must stay the same: the two-image post test and the incomplete-post test should pass exactly as before. The shared post now stores Color.BLUE images instead of YELLOW and takes explicit image names, so ProfileTest call sites that relied on the old one-image, text-derived naming still need a look. I also need to check that no other test declares a private helper with the same name that would now hide the base one.